The touch listener that drags the toolbar in the HTML viewing screen switches on raw numbers (0, 1, 2) for the touch action, and its locals for the back button's edges have unclear names (left0, right0). This makes the down, up and drag handling hard to read and easy to get wrong when it is edited. I want the code to say plainly which touch event each branch handles and what each edge value belongs to. Tap and drag behaviour must stay exactly as it is.

Right now onTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 is the press. It records the raw Y through setNavIndex, clears the toolbar-visible flag and sets the page-loaded flag, which arms dragging. Case 1 is the release. It shows the toolbar again if no drag happened and the toolbar is not already visible, then clears the page-loaded flag. Case 2 is the move. It computes moveY from the stored nav index, lays out the view and the go-back button at the shifted top and bottom, and sets the visible flag. The comments already explain these meanings, which shows the literals are not clear by themselves.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values (0, 1 and 2), so the switch behaves the same. I considered masking the action with getActionMasked, but that could change how multi-touch events reach these cases, so I'm keeping getAction to avoid any change in behaviour. In the move branch I'll rename left0 and right0 to buttonLeft and buttonRight, since they hold the go-back button's left and right. That keeps them apart from left and right, which belong to the dragged view. The values and the layout call are unchanged.

TouchHighlightListener2 gets the same cleanup, so the listeners in the project read alike. Other listeners that compare actions against raw numbers probably need a look too. A test should pin down that a tap with no drag shows the toolbar, and that a drag moves the toolbar and the back button together and leaves the toolbar hidden on release. Both should behave identically before and after the change.